Loading the account check preferences object probably fails as soon as it is first touched. Its three string settings (the check URL, the payment type and the house map URL) are meant to be optional and read back as null until set, but the object's fields are typed as the plain string preference. The dress settings preferences have the same problem. I want both objects to load cleanly and keep the "null until set" behaviour, so that screens reading these values stop crashing instead of getting a missing value.

In the static initializer of AccountCheckPref, each of checkUrl, paymentType and houseMapUrl is built with nullableStringPref(null, key, getCommitAllPropertiesByDefault()). The result is handed provideDelegate and then cast to StringPref before it goes into a field of that type. nullableStringPref probably returns StringNullablePref, not StringPref, so the first cast would throw inside the static block. That would make initialization of INSTANCE fail, and every later use of the class would fail with it. DressSettingPref has the same mismatch for dressIdPref, dressNamePref and dressHeaderThemePref.

Another way out is to switch the factory to the non-null stringPref with an empty default. That would keep the cast valid but change what callers see, since unset values would come back as an empty string rather than null. The comment in DressSettingPref says these read null until set, so I want to keep that. Instead I will change the field types, the casts and the import to StringNullablePref so they match what the factory produces. The keys, defaults and commit flag stay as they are.

After that I still need to check every place that reads these delegate fields, such as the getters and any LiveData wiring through KotprefLiveDataExtensionsKt. Anything that relied on the StringPref type will need adjusting to the new field type. A test should touch INSTANCE on each object and confirm that initialization completes. It should check that each key reads null before it is set, and that setting a value, clearing it back to null and reading it again each return what was stored.